The post feed's image block no longer builds: PostContent still calls the post-images composable under its old lowercase name and with the old click-parameter name. Posts with images must keep showing the gallery, padded as before, and a tap must still reach the feed's image-click handler.

When a social update has images, PostContent calls socialUpdateImages with a top padding of material_keyline_2_plus_4dp, the imageLoader, the socialUpdate and a named onImagesClick argument. That composable now follows the Compose convention of a capitalised name, and its click callback is now named onImageClicked. The old call therefore no longer matches anything. I could keep a lowercase wrapper that forwards to the new one, but that would leave two names for one piece of UI. It is simpler to point this call at SocialUpdateImages and pass PostContent's own onImagesClick lambda as onImageClicked.

Nothing else in the branch should change. The modifier, the loader and the update stay the same. The hasImages guard stays, and so does the rule that only the YouTube thumbnail shows when both video IDs are set. Any other callers of the old name probably need the same update, so I should search the project for them. Beyond a clean build, a test should check two things. A post with images should render the gallery, and tapping an image should call the handler that PostContent receives. A post with no images and no video should render no gallery.